The Swing dialog for starting a new clustering job does not compile at the older Java language level the project needs to build with, because it uses lambda expressions for its button handlers and for the background clustering thread. The dialog has to build and behave as it does now. Browse should fill in the data set path, OK should start the run, and Cancel should close the dialog. When a run finishes, the dialog should record the output prefix, or report the failure against the dialog, and then close. Other lambda uses in the project have the same problem.

The dialog wires its actions with lambdas. Browse opens a JFileChooser parented to `this` and copies the selected path into `dataSetFile`. OK calls `run()` and Cancel calls `dispose()`. Inside `run()`, a thread named "clustering" calls `Main.runClustering`. It then posts back to the event thread, which sets `prefix=out` if `out+"-learned.clstr"` exists, or shows an error dialog, and then disposes. None of this compiles below Java 8, so every lambda has to become an anonymous `ActionListener` or `Runnable`, with the `ActionEvent` and `ActionListener` imports.

The main trap is `this`. In a lambda, `this` is the dialog. In an anonymous class it is the listener or runnable, which is not a Component, so the chooser parent and the `JOptionPane` parent must become `NewJobDialog.this`. I also check the unqualified calls. Inside the ActionListener, `run()` still resolves to the dialog's method, because ActionListener has no `run`. Inside the thread's Runnable I never call `run()` unqualified, so nothing recurses by accident. `dispose()` inside the nested Runnable still reaches the dialog, since Runnable declares no `dispose`. I keep this mechanical, with no named inner classes and no shared listener that switches on the action source. One anonymous class per lambda keeps each handler's behaviour and thread name exactly as before.

Anonymous classes at the older level need the locals they capture to be declared `final`, not just effectively final. `k`, `g`, `r` and `t` already are. I still need to check how `data`, `out` and `observer` are declared in `run()` and mark them `final` if they are not. The same conversion applies elsewhere. `LineProcessor.addLine` passes a lambda to `threads.execute` and needs a Runnable that calls `worker.proccessLine(line)`, where `line` is already a final parameter. I should search the rest of the source tree for other lambdas, method references and Java 8-only APIs. I also tidy the unbraced for/try body in the Prosite lengths reader into an explicit block while I am there.

For tests, the real check is that the whole project compiles at the target source level. Beyond that, the dialog behaviour worth pinning is that Browse sets the path field, Cancel disposes the dialog, and a finished run either sets the prefix or shows the failure message parented to the dialog. These are hard to unit test headlessly, so a manual run of the dialog is probably what confirms the parenting and threading. LineProcessor can be tested by checking that each added line reaches the worker.